MessageDialog's button naming is backwards from how it is used. Callers hook affirmative actions like "开始升级", exit confirmation, or the single "got it" button onto the cancel side, and even hide the cancel button while setting its text. This is confusing and easy to wire wrong. Affirmative actions should sit on the confirm button and secondary choices on cancel, consistently across every dialog in the app, with behaviour unchanged.

Right now this OTA screen wires its dialogs inside out. The back-press dialog finishes the activity from setOnCancel. The start-upgrade dialog labels the cancel button "开始升级" and starts the upgrade from setOnCancel. The upgrade-complete dialog calls setShowCancel(false) but then sets the cancel text to got_it and sets RESULT_OK in the cancel callback. Hiding the cancel button while giving it the only action only makes sense if MessageDialog's cancel and confirm roles are swapped from their names. I want the affirmative action to live on confirm. MessageDialog probably needs straightening too, and that still needs a look. Whatever changes there, every caller has to flip in the same step, or actions end up on the wrong buttons. So I'm also updating the logout, phone/WeChat bind and sport dialogs, swapping both sides where a dialog has two buttons.

While I'm here, the dialogs are built through MessageDialog::class.java.getDeclaredConstructor().newInstance(). Its purpose is unclear, and plain MessageDialog() is what other screens already use. I'm also inlining the local val named finish on upgradeDone.distinctUntilChanged(), because it shares a name with the activity's finish() called inside the observer. The tricky case is a single-button dialog: with cancel hidden, the confirm button must still show with its text. A test should check that tapping confirm triggers each action: exit, start upgrade, and RESULT_OK plus finish.